The app applies the saved Settings theme (light, dark or as the phone) through the process-wide night-mode default at the start of the main screen's creation. That setting is global, so it leaks across the whole process. The tests have to reset it after each run and fake a "new process" by hand. It may also make AppCompat recreate activities that are already open. The saved theme should apply to the main screen only, and from its very first frame. The Settings tests should also confirm that the last-sync date and time is shown correctly.

Right now MainActivity calls AppCompatDelegate.setDefaultNightMode(savedThemeMode) as the first thing in onCreate. That default is process-global, and AppCompat pushes it to every live AppCompat activity, probably recreating them. The tests carry the cost. The teardown resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. The theme test resets it again before relaunching to simulate a fresh process. It then asserts on getDefaultNightMode(), which only checks the global flag and not what the activity actually renders.

I'd rather scope the theme to the activity. I'll set delegate.localNightMode = savedThemeMode in an attachBaseContext override, before calling super. The mode is then in place before the base context and configuration are set up. It applies from the start without a later recreate, and nothing else in the process is affected. Moving the global call somewhere earlier, such as Application startup, would still leave the mode global. With the call gone, MainActivity no longer needs the AppCompatDelegate import, but it needs Context for the override. Any other place that still calls setDefaultNightMode, for example when the user picks a theme in Settings, needs a look so the two approaches don't fight.

In the tests, both global resets go. After relaunch with dark saved, I'll assert that the activity's own configuration is in dark mode. For the invalid stored value 42, the test will check activity.delegate.localNightMode rather than the global default. That pins the contract that an unknown value falls back to MODE_NIGHT_FOLLOW_SYSTEM ("as the phone"). While I'm in this file, I'll also cover the last-sync label in syncCategoriesAndSubscriptionCards. The test seeds PREF_DATE_TIME_LAST_SYNC_DATE with "20261217,0930" before launch. It then asserts that textLastSyncDataSettings equals R.string.LastSync formatted with "17.12.2026 09:30". That checks both how the stored date is read and how it is formatted for display.